In the generated PDF CV, the line directly under the person's name shows the full personal summary, set in the same bold style as a headline. In this layout that spot is meant for a short job title. A long summary wraps over several lines in a narrow 310-point column and pushes the phone and other contact rows down the page. The line under the name should show the person's profession instead, so the header reads as name plus job title and the contact rows stay compact beneath it.

Right now the header draws the name as a StaticLayout that wraps at 310 points from x 270. Under it, staticLayout1 is built from cv.personalInfo.summary with the bold typefaceBBold paint and placed at summaryTop, which is the name layout's height plus 5 plus 50. helperHeight is summaryTop plus staticLayout1's height, and every contact row is positioned from it; the phone row, for example, starts 15 points below. So the summary's wrapped height sets where all the contact rows land. With free-form summary text that means several bold lines in the header and the contacts pushed down. The field that belongs in a headline under the name is cv.personalInfo.profession.

The fix is to feed cv.personalInfo.profession into staticLayout1 and leave the paint, the 310 width and the positioning math alone. The layout already measures its own height, so a one-line profession just makes helperHeight smaller, and the contact rows follow without any other edits. I'm not adding a new layout or changing the offsets, because the existing flow already adapts to whatever text it is given. The variable names summaryTop and helperHeight can stay as they are. I do want to update the comments that say "summary", including the worked example of 30 + 5 + 50 = 85, so they describe the job title and don't mislead the next reader.

Edge cases: an empty profession gives a layout with one empty line, so the contacts sit close under the name with no text between them, which is fine. A long profession still wraps at 310 and moves things down, as before. The other template exporters that put text under the name probably have the same mix-up and should get the same treatment. Whether the summary still appears somewhere else in this template needs a separate look. A test should check that the text under the name is the profession and that the phone row's top equals summaryTop plus the job-title layout height plus 15.